The value classes, such as Adb2cLoginStart, check for null and compare fields through calls to v4.j_2.e and v4.j_2.a. Those names say nothing about what the calls do. I want them to call the standard Kotlin runtime helpers instead, so the checks can be read at a glance and match the rest of the code.

Right now the Adb2cLoginStart constructor calls v4.j_2.e(authUrl, "authUrl"), which probably throws if the parameter is null. Its equals compares authUrl and sessionCookie with v4.j_2.a, which probably does a null-tolerant equality check. What j_2 actually does is unclear from its name. Its call shapes match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch to those. I'll use the fully qualified name here, because this file doesn't import j_2.

I'm not adding wrappers or hand-written Objects.equals calls. Using Intrinsics keeps the exception type and message from the parameter name the same, as long as j_2 really behaves like Intrinsics, which I should confirm. sessionCookie still has no null check, and equals still tolerates it being null.

The same rewrite has to go through every other class that uses j_2: Adb2cPending, SsoPending, Loaded, Failed, BrowserLaunch, ApiUrlGuard, OpenTmuxTab, RawResponse, PortForward and others. OpenTmuxTab also needs its import changed. A test should check that a null authUrl throws a message naming "authUrl", and that equals holds both when sessionCookie is equal and when both sides are null.